The design-system components (BdsEmptyState, VisibilityTracker, ProductsCarouselItem, and buttons, tabs, select fields and docks) have renamed their parameters. The Bershka wrappers still use the old names, so the presentation module no longer compiles. The call sites need to be brought in line while behaviour stays the same.

BershkaEmptyStateWithCarousel passes title, subtitle, button and onClick to BdsEmptyState and BdsEmptyStateButtonUIModel. It passes onVisible to VisibilityTracker, and item and onItemClick to ProductsCarouselItem. The design system now names these headline, paragraph, primaryButton and action. The tracker callback is onThresholdReached, and the carousel item takes model and onClick. Any call with the old names fails to compile. So I rename the arguments one by one and keep every value and lambda as it is. That way the click handling, the optional button built from buttonText, and the index-based viewed tracking behave exactly as before. The sibling grid wrapper gets the same renames. It also switches to the imported toAnnotatedString extension, as this file already does.

There are more call sites in the same module. These are the icon buttons, tabs, select field, dock, modal picker and default button. Some of those are not pure renames. The dock now takes disabled = !enabled, and the picker takes hideSearchInput = !isModalSearchable, so I have to flip those booleans. Compilation is the main check. A UI test should also confirm that tapping a carousel product still reports the right index and that visibility tracking still records viewed indexes.